Bookkeeping database writes that fail still tell the caller they succeeded. On a failed update the success listener receives a null result, and the add path can crash comparing a null result. Failures should report nothing rather than crash or fake success.

In the update task, onPostExecute dismisses the progress dialog and then always calls OnUpdateBookKeepingSuccess(result). The new comment says the result is null when the update throws DbException, so listeners get a "success" with a null string. They might dereference it or show a false confirmation. In the add task, onPostExecute calls result.equals("1") and result.equals("0"). If doInBackground returns null on an exception, that is probably a NullPointerException on the UI thread. I want the update path to skip the callback when the result is null. I want the add path to use "1".equals(result) and "0".equals(result), so a null result falls through both branches: no toast and no OperationSuccess. The dialog is still dismissed in both cases.

I considered adding a failure callback instead. But the sibling tasks for statistics and lunch orders take the same approach of suppressing the success callback on failure, so I keep to that. Tests should cover both paths. A DbException in the update must not call the listener, and a null result in the add must neither crash nor toast, while "1" and "0" behave as before.